Several test classes each define their own copy of the same helper that reads a view's text as a string. Other tests spell out the TextView cast inline or repeat the same checks on an intent's action and data. This duplication should be gone, with the shared test base providing these helpers once, so the tests stay short and consistent.

QuizTest declares its own text(int id) helper. It casts view(id) to TextView and returns its text as a string, and the class imports android.widget.TextView only for that. TypingTest has an identical copy. ShortcutsTest and VerifyAboutTest write the cast out inline. VerifyAboutTest also has a package-private assertView, and CoursesTest repeats the action and data asserts by hand.

I'll move text(int id) into AppTestBase next to view(), with the same package-private visibility and the same signature, so existing calls in QuizTest keep resolving unchanged. Then I'll delete the local copy and the now-unused TextView import. In the base I'll also add a general assertStarted(action, data, intent) rather than keeping assertView, since it covers ACTION_DIAL as well as ACTION_VIEW.

No behaviour changes. The existing quiz assertions are the check: they should compile against the inherited helper and pass as before.